When the "添加账户" screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab pages. The phone and account-password child pages restored by the system get a second pair loaded on top of them, so the content area stacks overlapping copies. Restoring the screen should give exactly one page per tab, with tab switching still working.

Right now the setup code in AddTBCAccountFragment always creates a new TBCFindAccountFragment and a new AddTBCAccountByPasswordFragment, then calls loadMultipleRootFragment into R.id.fmContent. On a fresh start that is fine. After recreation, though, the child fragment manager has already restored both children. They are added again on top of the old ones, and mFragments points at the new instances while the old ones stay attached. The fix is to look in the child fragment manager for an existing TBCFindAccountFragment first. If there is none, I create and load both, keeping index 0 so the phone tab shows first. If there is one, I fill mFragments from the restored instances and skip the load. One lookup is enough because the two are always loaded together. I use findChildFragment and not findFragment because these are children of this fragment. TradeMainFragment has the same pattern and is moving from findFragment to findChildFragment for the same reason, so both screens should match.

One open question: on restore, binding.phoneAdd is still marked selected and currentSelectedIndex is reset to ADD_BY_PHONE, even if the account tab was showing before. That mismatch probably still needs a look. A test should recreate the activity and check that the child manager holds exactly one instance of each page class and that switching tabs still shows and hides them correctly.